The analytics types (AnalyticsEvent, EventType, Trackeable) and shared event types such as WaterfallType now live under the com.eldatec.libs.ads.core.domain packages. The event classes in com.brirarix.libs.ads.core.domain.events still point at the old locations and no longer compile. They need to build against the new packages, with their behaviour unchanged.

This event file imports AnalyticsEvent, EventType and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It also uses WaterfallType without an import, because that type used to sit in the same com.brirarix events package. Now that these types live under com.eldatec, the old imports fail to resolve. Same-package lookup also no longer finds WaterfallType, since this file stays in com.brirarix.libs.ads.core.domain.events. So I point the three analytics imports at com.eldatec.libs.ads.core.domain.analytics and add an explicit import of com.eldatec.libs.ads.core.domain.events.WaterfallType.

I could leave typealiases in the old packages, but that keeps two names alive for the same type. Importing directly is clearer. Segment, CacheExecutionSource and GsonProvider keep their com.brirarix imports. The sibling event files need the same edit. Some of them also need ExchangeEndpoints or NotificationEventType imported from the new events package, and DisplayFailedReason comes from the new analytics package. The main check is that the module compiles. Tests should also confirm that tracked event names and serialized fields stay the same.